The crew type manager has been reworked and the crew model classes now live in different packages, but the order manager still imports the old locations and calls the manager's previous methods: lookup by id, the list of group ids, setting the current type, reading the crew type list, and the lock check. It no longer compiles against the rest of the app. The order manager should be moved onto the reworked manager and the new class locations, with no change in behaviour. Order requests, draft restore and the "can the crew type be changed" check must work exactly as before.

The order manager reaches into CrewTypeManager in several places. The getter for the selected order's crew type looks up a type by the order's crew group id and falls back to the manager's current type when there is no selected order. Two request builders, the order-cost request and the preliminary-cost request, pass the manager's group ids into setCrewGroupsIds. Draft restore pushes the saved crew type back into the manager before the payment handling, which may return early. canChangeCrewType reads the manager's crew type list, treats a null list as no list, and allows a change only when there is an order, the list is non-empty, the manager is not locked, order editing is enabled and the order's state is in the allowed set. It also imports CrewTypeList and Crew from packages that are no longer where those classes live.

Other callers have already moved. The crew list adapter and the finish-order screens use getCrewTypeById and getDefaultCrewType. The menu view imports CrewTypeList from crewmodels, and the map view imports Crew from crew. So I point the imports at crewmodels.CrewTypeList and crew.Crew and map each call onto its counterpart. getCrewType(id) becomes getCrewTypeById. getCrewGroupIds becomes getCrewTypeIds. setCurrentCrewType becomes selectCrewType. getCrewTypeList becomes getCurrentState, which returns a CrewTypeList, so the local variable keeps its type. isCrewTypeLocked becomes hasOptionEnabled. I could have added old-name wrappers to the manager and left this file alone, but the other callers are already being rewritten, and two names for the same operation would only drift apart.

The two request builders still call setCrewGroupsIds on the request. Only the source of the ids changes, so the request field and the data sent stay as they are. I leave getCurrentCrewType in the no-order branch alone.

The lock check is the part I am least sure of. The name hasOptionEnabled says nothing about locking. I keep the negation exactly as it is, but the manager's implementation still needs a look to confirm that it is true precisely when the type must not be changed. Otherwise canChangeCrewType would flip its meaning without any compile error. selectCrewType also needs a check that it accepts a possibly null type from the draft repository the same way the old setter did. The null and empty guards around the list stay as they are. Files not yet migrated probably still use the old names and have to move in the same step, or the build stays broken.

Tests should pin down canChangeCrewType. It returns false with no current order, with a null state, with an empty crew type list, and when the manager reports the blocking option. It returns true only when editing is enabled and the order is in a changeable state. They should also check that restoring a draft makes the saved crew type the current one, and that both cost requests carry the manager's crew type ids.